Two score-formatting methods in CommonUtil each have two exit paths: one when `rounded` is set and one when it is not. Each path closes its own `AppMethodBeat.o` marker and returns separately. The body is duplicated for no reason, and it is easy to break one path while editing the other. The methods should pick the rounded or unrounded text in one place and leave through a single exit. What they return must not change.

Both methods do the same thing. They convert the score to the work's total, then branch on `rounded`. The rounded branch builds `String.valueOf(Math.round(convertedScore))`, calls `AppMethodBeat.o` with the method's id (380 or 382) and returns. Otherwise the code formats with `NumberUtil.getDoubleValue` or `getFloatValue`, calls the same `o` marker and returns. So the marker call and the return are written twice per method. I want one ternary that chooses the string and then one marker call and one return.

A conditional expression is better than keeping an early return. There is exactly one exit, so the `i`/`o` pairing stays visibly balanced. One difference between the methods matters: in the float method `Math.round` takes a float and returns an int, while in the double method it returns a long. Both branches of each ternary are already Strings, so that difference does not affect the result. Each method's output must stay as it is today. A test should pin down both the rounded and unrounded text for a sample score, for example a half value and a missing or zero total. This file needs nothing else. The test changes that come with it only move repeated setup into helpers.